The MIME writer that serializes outgoing mail puts the wrong Importance and Sensitivity headers on messages. Importance comes from the message's task flag and Sensitivity from its categories, not from the message's own priority and sensitivity. A high-priority or private message can go out unmarked, and an ordinary one can pick up a header by accident. The writer also still uses the old null-default and flag helpers and an old name for wrapping attachment file streams, which the rest of the mail code no longer uses. Headers should reflect the real values, and the writer should use the same shared helpers.

Today the header block takes its importance from `NullSafe.firstNonNull(message.getTaskFlag(), 1)` and its sensitivity from `NullSafe.firstNonNull(message.getCategories(), 0)`. The switch logic is fine. A null importance becomes 1, which the comment calls normal, and values outside 0 to 2 write nothing. A null or 0 sensitivity writes nothing, and 1 writes "Personal". The problem is the input. The converter that maps a message onto its stored meta is being corrected in the same effort so that importance comes from `getPriority()` and sensitivity from `getSensitivity()`. Task flag and categories go to other meta fields. The writer has to read the same two getters, or the headers will drift from what is stored and displayed.

So the fix is to switch on `getPriority()` and `getSensitivity()` and keep the existing defaults and case tables. I'm not changing the header mapping itself. The comments describe the intended behaviour, and only the source fields were wrong.

At the same time I'm moving the writer off `NullSafe`. The message builder now uses `ValueUtils.firstNonNull` for null defaults, both it and the IMAP loader use `ValueUtils.containsFlag` for bit tests, and `ValueUtils` is already used here. Keeping a second helper class in one file only invites drift. That means the subject, the inline check on `getImportance()` with its `(short) -1` default, the offset flags, and the filename and `size=` parts of the Content-Disposition all use `ValueUtils.firstNonNull` with the same fallbacks. `isAlternative` uses `containsFlag` in place of `isSet`, and the `NullSafe` import goes away. One point needs a look. Elsewhere `containsFlag` is always called with a value that has already been defaulted to a non-null number, but `isAlternative` passes `getOffset()` directly. I need to confirm that `containsFlag` accepts a null offset, or that `getOffset()` can never be null at that point. Otherwise a single-part message with no offset could fail where it used to return false.

Attachment content read from a local file is currently passed through `SecurityFacade.getInstance().unwrapInput(...)`. The facade's entry point for wrapping a file input stream is `wrapInput`, so that call changes. The fallback through `PathProvider.openStream` for names that do not resolve to a file stays as it is. I still need to check that `wrapInput` returns a readable plain stream in the form the base64 writer expects.

I also need to check the other callers in the project that may still use `NullSafe` or the old facade method name, so the build stays consistent. The converter and builder changes that rename `DMessageDetail` to `MessageDetail` and swap several field mappings come in the same effort and should land together.

A test should build a message with priority 0 and check for "Importance: low". It should also set sensitivity to 1 and check for "Sensitivity: Personal". With both null, it should expect the normal-importance header and no Sensitivity header. Setting only the task flag or categories must no longer change either header. For attachments, a null item key should give `filename=""` and a null content length should give `size=0`. An importance of 3 should still mark a part inline, and a single part with offset flag 1 should still produce multipart/alternative with no Content-Disposition.